The banner exposure timer in the "Mine" page binder goes through RxJava calls with unreadable names (Wwwwwwwww.f, Illllllllllllllllll, and others). It should use the standard RxJava names so the code is readable and maintainable, and it must keep counting exposure the same way.

Right now, when MineBannerBinder builds a banner view, it starts a 30-second periodic stream. It calls Wwwwwwwww.f(30L, TimeUnit.SECONDS), passes that through ProviderFactory.create(), ties it to the FragmentActivity lifecycle with LifecycleTransformers.bind, and on each tick records a "my_banner_exposure" event with the banner's id. The names are unclear, and other files in the same sweep are moving to Observable, compose, as, and subscribe. So I will use Observable.interval, compose, as, and subscribe here, and change the import to io.reactivex.Observable to match.

Nothing about the behaviour should change. The period, the scheduler transformer, the lifecycle binding, and the tracking call all stay as they are. One open point is whether Wwwwwwwww.f really is interval or something like timer, because that decides whether the event fires repeatedly or only once. I probably need to confirm the mapping against the RxJava version in use. A test should show that one event fires per 30 seconds with the banner id, and that events stop once the activity's lifecycle ends.